The location-permission test "a denied prompt is asked again only on a later return" appears almost word for word in both the Wi-Fi config tests and the guide QR tests. The only differences are the activity class and the request code. Any change to how the denial scenario is staged has to be made twice, and the copies can drift apart. The scenario should be written once and shared by both screens.

Today each test class does the same steps. It denies ACCESS_FINE_LOCATION on the shadow application and builds and sets up its activity with an ActivityController. It then calls DeviceFlow.denyPrompt, which pauses the screen, feeds a denied onRequestPermissionsResult for the request code, resumes, and returns the request that was asked. Back in the test, it asserts that the last requested permission is still that same request, does pause().resume(), and asserts that a new request was made. WifiConfigActivity uses 10001 and GuideInputActivity uses 10000. The shared helper therefore covers only the middle of the scenario, and the setup and the assertions are copied in each test class.

I'll move the whole scenario into DeviceFlow as one method that takes the activity class and the request code. It will do the denial setup, build the activity, deny the prompt and make both assertSame/assertNotSame checks. The alternative is to keep denyPrompt returning the request and only pull out the setup, but that still leaves the two assertions repeated. denyPrompt has no other callers, so I'll replace it rather than keep both. Each test then becomes a single call, and both test classes lose their Manifest, ActivityController, ShadowActivity, RuntimeEnvironment and assertSame/assertNotSame imports where those are no longer used. DeviceFlow gains the assert imports. The tests must keep pinning down two things: no re-prompt on the resume that follows the denial, and a fresh prompt on a later pause/resume.